The sorted prize holder in package o, along with several other classes, refers to app.Prize through an import alias, ProfileInstallerInitializer, whose name has nothing to do with prizes. Anyone reading the item callback, replaceAll, indexOf or getItem has to go back to the imports to learn what type the list holds. Other files use similar aliases for response types and helpers, such as PreferenceScreen and setCollectIMEI. The code should name these types by their real names wherever they appear, with no change in behaviour, so that it can be read and reviewed without guesswork.

SortedItemsHolder wraps a SortedList of app.Prize but imports the type under the alias ProfileInstallerInitializer. That name appears in the items field, in the ItemCallback supertype and in its compare, areContentsTheSame and areItemsTheSame overrides, in the SortedList constructor call in init, and in replaceAll, indexOf and getItem. Behind the alias it is still Prize, so the code works, but the name is unclear and points to the wrong idea. The same kind of alias turns up in the service interface, PrizeTileFragment and RedemptionViewModel for Prize, RequirementResponse, ScoreResponse, CurrencySymbols, PrizeFormatter, NavigationHelper, EarnPointsConfig and others.

The fix I want is to import app.Prize plainly and write Prize everywhere. One option is to rename the alias to something better, but an alias that equals the simple name adds nothing. Another is a typealias, but that only adds another name for readers to follow. A plain import removes the confusion completely. Some aliases, such as ApiEnvelope and RedeemablePrize, are not part of this cleanup. The holder's file has no other alias, so every reference in it changes.

This must be a pure rename, so behaviour stays exactly as it is. The compare function keeps its current result: 0 when o1 or its id is null, and a comparison against "0" when o2's id is missing. Both equality checks still compare only id. The comment saying the !! calls are safe because items is assigned in init still holds. replaceAll still runs clear and addAll inside one batched update. In RedemptionViewModel I need to check that ActionResponse and RedemptionResponse resolve without an import, probably because they are in package o. I also need to check that no plain name now clashes with another imported symbol in the same file.

A unit test is not really needed, since the result is mainly that the project compiles. If I add one, it should fill the holder through replaceAll with a few Prize items out of order and check that getItem and indexOf return them in id order. That confirms nothing moved.